Several headings and titles are drawn in the success green colour: the analytics consent title in settings, the AI processing and language pack headings, and the onboarding reward text. Green implies a success state, which these labels don't have. They should use the normal primary text colour so headings look consistent and green keeps its meaning.

In the settings content, the analytics consent title is drawn through ComposeScreens.showText at size J(15) with weight t2.k_2.j_2, and its colour is ThemeColors.successGreen(). The body text below it uses ThemeColors.dividerTint(). There is no state here that green reflects. It is a plain heading that happens to use the success colour. The same pattern shows up in other title calls across the settings, overview, model list and onboarding screens, so I'm fixing them together rather than only this one.

The fix is to pass ThemeColors.textPrimary() in the colour slot. I'm leaving the font size, weight, the other arguments and the trailing flag integers alone, because only the colour value changes and the parameter position stays the same. I'm not changing the successGreen token itself, since other places probably still use it for real success states. A screenshot or UI test should check that the consent title renders in the primary text colour while the body keeps dividerTint.